The measure entry fragment still wires its bridge resources through Java-style setter and getter calls, such as setExportMeasurementAsPhoto(...), getMeasureMetricsProvider() and setInteractor(...). The measure bridge ResourceProvider, the folder chooser bridge ResourceProvider, the metrics provider and the create-folder dialog are moving to Kotlin properties, so those calls no longer match how the holders are declared and will stop compiling. The fragment should assign the same values through Kotlin property syntax, so that the same callbacks, metric tags, folder providers and dialog interactor are registered as before and the fragment builds against the new API.

Right now the fragment pushes its callbacks and configuration into several static holders through explicit setters. The measure bridge ResourceProvider receives the three export callbacks from the view model (photo, PDF, VWX), the web-activity starter, and the network check from MiscUtils. The metrics provider, fetched through getMeasureMetricsProvider(), receives the tracking function and tag strings for both the view and create flows. The folder chooser's ResourceProvider gets folder data, roots, an icon resolver and a path parser. The create-folder dialog gets its interactor through setInteractor.

The need comes from the other side. Those holders are being rewritten as Kotlin objects with mutable properties, so the generated accessors are meant to be used as properties. Kotlin would still accept getX() and setX() for properties declared in Kotlin only if they were Java, so once the holders are Kotlin the old call forms probably fail to resolve. Even where they do resolve, the property form is the idiomatic one. I need to look at each property's declared type, especially the function-typed ones.

So the fix is a direct translation: each setter call becomes an assignment, and the metrics provider is reached as ResourceProvider.measureMetricsProvider inside the same with blocks. I considered adding small wrapper functions on the holders so the call sites stay as they are. That would keep two ways to set every value and would hide the property shape, so I'm not doing it. Function references like viewModel::exportMeasurementAsPhoto and MiscUtils::isNetworkAvailable should assign to function-typed properties without change, as long as the property types match those signatures. That is the main thing the compiler will check. The network check is probably now named isNetworkAvailable on the holder, so the assignment reads ResourceProvider.isNetworkAvailable = MiscUtils::isNetworkAvailable.

Edge cases are mostly about keeping behavior the same. The tag strings have to stay exactly as they are ("measure_cloud_job_started", "measure_pdf_generated", "measure_image_generated", "measure_3d_polygon_workflow_chosen", "measure_room_workflow_chosen", "measure_measurement_saved"), because analytics depends on them. Both metrics setups assign trackUserActionMeasure, and that stays harmless. The call order in setup stays as it is: folder chooser resources first, then the exports, then metrics and the dialog. Inside with(FolderChooserResourceProvider), provideFolderData() and provideStorages() still resolve against that receiver. The folder chooser bridge stays fully qualified because its simple name would clash with the measure ResourceProvider.

Everything else that calls these holders has to move over too. That includes other fragments or activities that use the same setters, the holder classes themselves, and the dialog class that now exposes interactor as a property. I still need to search the project for any remaining setX or getMeasureMetricsProvider uses. Any Java callers would keep working through generated accessors, but I should check for @JvmField or @JvmStatic annotations that would change how Java sees them.

A test should confirm that after the fragment is set up, the holders point at the expected references. The export callbacks should reach the view model, the metrics provider should carry the exact tag strings for each flow, the folder chooser provider should have a non-null path parser and icon resolver, and the created folder dialog's interactor should be the fragment. Beyond that, a clean compile is the main guard here.